Several test classes each carry their own private copy of the same small helpers: opening an activity through Robolectric, reading a TextView's text, and idling the main looper. One test even reaches into another test class for its idle helper. These copies should live in one shared test support place so the test classes stop duplicating each other and stay consistent.

In TopicSendActivityTest, a private static generic `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. MessagesTest and DownloadTest have identical copies. DownloadTest and TopicListsTest also each define `text(View, int)`. WebPlayActivityTest defines `text(Activity, int)` and `idle()`. ListDialogFragmentTest calls `SimpleDialogFragmentTest.idle()`, which ties one test class to another. PlayerTestSupport already offers `idle` and `text(Activity, int)`, and MessagesTest already imports `idle` from it, so it is the obvious single home. I would rather widen that class than create a new helper class next to it. Its doc comment has to change too, because it now covers more than players.

I'll add `open` and a `text(View, int)` overload to PlayerTestSupport. In each test I'll delete the local copies and replace them with static imports. In this file that also means dropping the Robolectric import, which is no longer used. Other files then shed their unused Looper, TextView, Shadows and similar imports. The `text` overloads on Activity and View need separate signatures so calls resolve unambiguously. The helper bodies don't change, so the existing tests stay the check; there's no new behaviour to pin down.